The generated binding creators, ConstantProviderBinding among them, are still typed against the old Binder/BindingContext container API. Kodein now hands a DirectDI to the creator passed to bindSingleton or bindProvider. Each creator should accept that receiver and resolve its dependencies through it so the bindings compile and run again.

Today ConstantProviderBinding implements Function1<Binder, ConstantProvider>, and createConstantProvider takes a Binder. It ignores the binder and returns a fresh ConstantProvider. Because nothing is resolved from the container, the only problem here is the signature. The lambda handed to bindSingleton no longer matches the receiver type Kodein supplies. So I switch the function type, invoke and the creator parameter to org.kodein.di.DirectDI and import it. The body stays untouched, and the binder is still never cast.

The sibling creators that really resolve dependencies need more. They cast to DirectDIAware, read directDI and call Instance with the type-token delegate and a null tag. That use of internal API probably means a file-level suppress for invisible members. This file doesn't need any of that. A test should check that the singleton binding resolves to a ConstantProvider and that the same instance comes back on repeated lookups.